The `PropertyType` type is imported from several different packages across the CSS property code: `cssproperties`, `csstypes`, `properties`, `propertytype` and `cssengine`. Every reference should resolve to one canonical `propertytypes` package. That keeps the build consistent and stops one file from pointing somewhere the others do not.

This file currently imports `PropertyType` from the `cssproperties` package. Sibling files reach it through `csstypes`, `properties`, `propertytype` or `cssengine`. The scattered paths probably come from an incomplete consolidation. Whichever packages no longer hold the type will break compilation, and any that still hold a copy leave the files referring to different types. The fix I want is to point this file, and every other consumer, at `propertytypes.PropertyType`. A compatibility alias in each old package is the alternative. I am not doing that, because it would keep the duplication alive.

Beyond the import, the file's use of `PropertyType` should not need to change, as long as the canonical type exposes the same members. I still need to check that. I also need to sweep the whole project for remaining imports from the old packages, including wildcard imports and fully qualified references. A clean compile is the main check. It is also worth adding a test that fails if anything still references one of the old `PropertyType` packages.